The mini-app logging helper is called Logger6. The name says nothing about what it does or which subsystem it belongs to, and the trailing digit is unexplained. Anyone reading the launch, tab-fragment, prefetch or JS-bridge code has to look the class up to learn that it is the mini-app logger. We want it to carry a descriptive name, MiniAppLogger, and every caller to use that name. Call sites should still log the same tags and messages at the same levels, so existing log filtering and launch-step tracing keep working.

In GZLExternalFragment, every log call goes through Logger6: info and error, each with a tag and a message. The "launch step" tag traces the tab launch. It appears in onPageRenderFinished, in the miniApp == null guard in openMiniApp, and before and after the detached/removing/finishing check in the onResult callback. It also appears twice in switchToTab for the [PAGE_ID_BINDING] onSwitchTab entries, in both the first-switch and later-switch branches. The "TAB-PRE" tag covers the pre-environment toggle in argument setup. Nothing is wrong with what gets logged. The problem is the name Logger6, which tells a reader nothing and makes the logger hard to find by searching for "MiniApp".

I want to rename the class to MiniAppLogger and update every reference. One option is to keep Logger6 as a thin deprecated wrapper or a Kotlin typealias so callers can move over gradually. That would leave two names for the same thing, and the Java callers such as MiniAppLaunchStep and GZLJsBridgeWeb would not see a Kotlin typealias anyway. A single rename that updates all call sites together is simpler and leaves no leftover alias.

In this file, the import changes from unnamed.Logger6 to unnamed.MiniAppLogger, and each Logger6 call becomes a MiniAppLogger call. The method, tag string and message stay exactly as they are. The same swap applies in GZLThirdPartyFragment, MiniAppLaunchStep, PrefetchManager and GZLJsBridgeWeb, and in other files that use the logger. The class declaration itself has to be renamed too, and its file probably renamed to match. I still need to check that part.

Callers use two access styles. Java code calls MiniAppLogger.info, MiniAppLogger.error and MiniAppLogger.debug statically, and Kotlin code calls them the same way. So the renamed class has to keep the same static or JVM-static access that Logger6 has now, or the Java files will stop compiling. Some files, such as MiniAppLaunchStep and PrefetchManager, reference the logger without the import appearing near those calls. Their imports probably also need updating, unless they share the logger's package. I need to check that rather than assume it. Strings, reflection, ProGuard keep rules or build config that mention Logger6 by name would not be caught by the compiler, so I should search for those as well.

There are no behavioural edge cases, because only the class name changes. The early return in onResult when the fragment is detached, removing, or its activity is null or finishing stays as it is, with its logging on either side. The two switchToTab branches keep their logging too, along with the order of bindProductPageId, onSwitchTab and the pageIndex update. I am deliberately leaving all of that alone.

For verification, the project should build with no remaining references to Logger6. A search for the old name across sources and config files should come back empty. Any test that captures log output should still see the same tags, such as "launch step", "TAB-PRE" and "GZLPreFetchDataManager", with the same messages at the same levels. That confirms the rename changed nothing for anyone filtering logs.